Email validation rejects real addresses. Anything with a hyphen or digit in the domain, several subdomains, a longer top-level domain, or a local part with "+" or a leading digit fails. Such addresses, for example nia.shah@mail.sample-store.example, should be accepted at login so the user can continue. The colour check also rejects uppercase hex such as #FFAA00, and should accept it.

The email check in Utils matches the input against `(?i)^[a-z]+[a-z0-9._]+@[a-z]+\.[a-z.]{2,5}$`. This pattern is too strict in several ways. The local part must start with a letter and be at least two characters long. The domain before the first dot must be letters only. Everything after that dot is limited to 2 to 5 letters or dots, so hyphens, digits, deeper subdomains and longer TLDs all fail.

I'll replace it with a more permissive shape. The local part allows letters, digits and `._%+-`. The domain is made of alphanumeric-and-hyphen labels separated by dots, and it ends in an alphabetic TLD of at least two characters. This is still not full RFC parsing; it will accept things like consecutive dots, which I'm fine leaving.

isValidColor compiles `#([0-9a-f]{3}|[0-9a-f]{6}|[0-9a-f]{8})` without a case flag, so uppercase hex fails. I'll widen the character classes to A-F rather than add a flag, which keeps the pattern self-describing.

A test should type the hyphenated multi-subdomain address into login, tap continue, and check that SignUpActivity starts.